The code that switches pages in MainActivity uses bare numbers: 1 as the flag for clearing the fragment back stack, and 0 as the transition. Readers must look up what those values mean. The calls should say what they do through named values, with no change in behaviour.

When a page is chosen, MainActivity calls getSupportFragmentManager().popBackStack(null, 1) to clear the whole back stack, including its bottom entry, as the Chinese comment says. It then replaces R.id.content with the new fragment and calls setTransition(0) so there is no animation. Both literals only make sense if you know the support-library constants. I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE, which is why FragmentManager now needs importing next to FragmentTransaction. For the transition I'll use FragmentTransaction.TRANSIT_NONE. These are the framework's own names for the flag and the transition, so there's no reason to add local constants.

This is a pure rename. Each constant should equal the literal it replaces, but that's worth checking against the library. ActionListFragment's setTransition(0) gets the same treatment. Bare SDK_INT levels elsewhere become Build.VERSION_CODES names, and raw styleable indices in FastScroller become R.styleable names. To test, clear a deep back stack, navigate, and check that back leaves the activity and no animation plays.